In the all-destinations list, the "change departure" button opens the sea-airport pop-up instead of the screen where the departure airport is chosen, so users cannot change where they fly from. It should take them to departure selection. The adapter should also build country header rows with a plainly named checked flag that is set to false, and the destination grouping and UK-only disabling rules need test coverage so they can be relied on.

Right now the click listener on `holder.changeDepartureButton` calls `adapterListener.showSeaAirportPopUp()`. That is the wrong flow for a button labelled as changing the departure. I want it to call `openDepartureActivity()` on the same listener, so the user lands on departure selection. I still need to check that the adapter's listener interface declares that method and that every implementer provides it. When the adapter builds a country header `DestinationLevelOne`, it currently passes `centertestation = false`. The name is unclear, and the rest of the adapter already reasons in terms of `isChecked` on these rows. So I am switching that argument to `isChecked = false`, which only works if the model class exposes that parameter. The constructor and any other call sites that still pass the old name need a look.

While I am in the file, I am also replacing the `setState(n)` calls on the tri-state checkboxes with `state = n` property assignment. That is the usual Kotlin form, assuming the view exposes `state` as a property, and it should not change behaviour. The country-row logic stays as it is. A country with no enabled airports (`i == 0`) draws unchecked. When every region is checked (`size == i`, `i != 0`) the row shows state 1. A partial selection shows -1 but keeps `isChecked` true, so the next tap deselects it. Alongside this I want a view-model test with two cases. The first checks that airports group by country in sorted order and that a previously selected code comes back checked. The second checks that a UK-only search disables rows outside the departure's country, except when departing from Belfast.